The static settings holders on FormatUtils have meaningless names: firstStore, secondStore, sharedStore and enabled. Nobody reading a call site can tell that they hold the ads config, the cache timeouts, the app config and a back-press flag. Rename them after what they hold, so the code reads clearly. Behaviour stays the same.

Today MainApp loads three objects from the preference store under the keys "ADMOB_ADS", "CACHE_TIMEOUT" and "APP_CONFIG". It puts them in FormatUtils.firstStore, secondStore and sharedStore, and falls back to a new default object when one is missing. A separate boolean, FormatUtils.enabled, marks the next onBackPressed as already handled. Every reader has to remember which store is which. In this navigation listener, the share, rate, website, privacy and terms links all come from sharedStore, which is really the AppConfig. I'm renaming the fields to adsConfig, cacheTimeout, appConfig and backPressHandled, matching their types. I'm renaming instead of adding getters or a wrapper, because plain field access is already the pattern everywhere, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers MainApp's load and fallback block and initAds, GridClickListener, UpdateSuccessListener, and the tests HomeActivityTest and DataGridActivityTest. The MainApp comment that names firstStore needs updating too. Further references elsewhere probably need a project-wide search. No new test is needed: the existing tests that set these fields should keep passing unchanged apart from the names.